The factory classes in the data layer implement and depend on an interface named `dr.c`. The name is unclear and says nothing about its role. The factories should instead use Dagger's standard provider type, so the wiring is readable and matches what Dagger expects across the project.

Today GetStarDiscountStoreProgressUseCase_Factory implements `c` from package `dr`. It also stores its foodRepositoryProvider as a `c`, and both the private constructor and create() take one. The comment says nothing null-checks foodRepositoryProvider until get() runs. I want that to stay true, so I only change types and add no checks. The factory plays the provider role, so the clearest fix is to switch every use to `dagger.internal.Provider`. I could alias or wrap `dr.c`, but that keeps the unclear name alive.

This factory is passed into others, such as FoodGetCartUseCase_Factory's getStarDiscountStoreProgressUseCaseProvider. So the change has to land across all the factories at once: FoodGetCartUseCase_Factory, the no-argument error-handler and mapper factories, and modules like AccountViewModelFactory and FragmentProvidersModule. Otherwise the types stop lining up. Any remaining references to `dr.c` still need a search. A test should check that create() followed by get() still builds the use case from the supplied provider, and that this compiles against the new type.